The gauge renderer is hard to read and easy to break because its drawing calls pass long positional argument lists full of placeholders: null glow, zero alpha and bare bitmask numbers such as 3072 and 3328. It also converts the dial's angle function and the highlight rule through untyped calls with casts at every use. I want these call sites to read as plain, typed calls with the defaults handled in one place, so future gauge work cannot quietly get a mask or a cast wrong. What is drawn on screen must stay the same.

Right now every text draw in GaugeRenderer2 goes through the static DrawingCanvas.drawStyledText. It passes the canvas as the first argument and ends each call with the same tail: 0f letter spacing, null glow, 0f alpha and a mask. drawTextSmall uses 3072 with a letter spacing argument. The label-and-unit pair and the chip value-and-unit pair use 3328. The mask bits are described on DrawingCanvas, but the callers have no reason to know them. One wrong number would change glow or alpha handling without any compile error.

The angle mapping has the same kind of problem. drawScale builds a lambda around GaugeDefaults.createGaugeLayer(geometry, spec), then calls layer.k(v), casts to Number and converts to Float. The metric-icon placement repeats that cast inline for spec.cursor. The highlight check, spec.formatter.k(value) as Boolean, appears in both the label loop and the tick drawer. Each of these is an untyped call whose result type only the caller knows.

I plan to add small typed entry points next to the code that owns the behaviour, instead of local Kotlin helpers in the renderer. On DrawingCanvas I add two instance overloads of drawStyledText. One takes letter spacing and forwards mask 3072. The other leaves it out and forwards 0f spacing with mask 3328. These match the two patterns the renderer already uses, so each call keeps its current arguments. GaugeDefaults gets angleMapper, which returns a Function1<Double, Float> wrapping the same layer and cast. ChartData gets isHighlighted(double), which unboxes the formatter's result. A Kotlin extension or private helper inside the renderer would also remove the noise, but it would leave the raw masks and casts visible to any other caller. Keeping them beside the definitions means any later caller gets the same defaults.

The rounded gradient border currently parses the path data itself and calls drawStrokedPath with null, 0, 0, null and 1f. DrawingCanvas already has a static drawPathWithBrush that takes raw path data and parses it, so I add an instance form and move the border onto it. Before I rely on this, I need to check its signature. Its third parameter is documented as alpha, but this caller has a stroke width to pass, and the existing helper draws through drawPathShape rather than a stroke. I have to confirm that the border still renders as a stroke of the right width before treating this as a no-op refactor. The zero-or-negative width or height guard stays as it is.

There are edge cases in the new helpers. angleMapper creates its layer once, so drawScale gets the same single layer as before. The icon call builds a fresh mapper per use, just as it built a fresh layer before. isHighlighted still throws if the formatter ever returns something other than a Boolean, exactly like the current cast. Callers in other files that use the static forms keep working, because the statics stay.

For tests, I want snapshot or recorded-canvas checks that compare the draw calls for a round, semi and compact gauge against the current output. That means the same text positions, colours, font weights and masks, the same tick and label highlight colours for a value the formatter flags (such as a low battery), and the same icon angle at the cursor. I also want a case that pins down the gradient border's geometry and stroke width, since that is the one call whose arguments change meaning.